The tag-choosing screen saves the navigation order through a dedicated Retrofit callback class. That class does the same job as several other one-off callbacks in the app: it hands a plain BaseResponse to a decorator. The screen's listener methods, onChooseTag and moveToUnused, are also named vaguely. The screen should save through the app's shared callback for plain responses, and it should implement the listener under clearer selected/deleted names. Both changes cut duplication and make the code easier to follow.

Right now, when the user saves, TagChooseActivity builds either updateNavigation or updateNavigation2 and enqueues a NavigationUpdateResponseCallback wrapping the decorator. That callback probably does nothing specific to navigation. It looks like the same forward-to-decorator wrapper that sits behind the praise add and delete calls in WeCardPlayActivity and the bind calls in QidaBindMobileActivity. Those sites are moving to one shared callback, ApiCallbackA, so I'll enqueue that here with the same decorator and drop the per-endpoint import. I won't write another thin subclass, because that would rebuild the duplication I'm removing. The trackCall registration stays as it is. I also need com.lormeno.R imported, since other code in this file probably refers to resources through it.

The two @Override methods have to follow whatever the listener interface now declares. I expect the listener for item clicks and removal to expose onNavigationSelected and onNavigationDeleted. If the names differ, the @Override annotations will fail to compile, so I need to check the interface and its other implementers. The bodies stay the same. Selecting an item stores selectedIndex and posts a "choosetag" UpdateEvent. Deleting an item still shows the toast when usedList.size() <= 2. A test should confirm three things: the save call still reports its result to the decorator, selection updates the index and posts the event, and deletion is refused at the lower bound of used tags.